The two status panels in the link menu are named `topPanel` and `bottomPanel`, which suggests a screen position they do not have. One is shown while a selected link is being opened, and the other is shown when opening fails. The names should say what each panel is for, so the canvas code and the more-games test are easier to read and harder to mix up. Behaviour must not change.

In LinkMenu, both panels are built the same way: the shared caption from text 44, a single line, row height 1, and a layout at the renderer's size. The only difference is the body text, 197 for one and 198 for the other. Looking at how GameCanvas uses them gives their meaning. Pressing 53 sets `currentPanel` to `topPanel` and starts the link thread. When the thread finishes with `pendingState` of -1, the canvas shows `bottomPanel`. Any key other than -7 on that panel goes back to the panel for the selected link. So "top" really means "opening" and "bottom" means "failed". I'm going with `openingPanel` and `failedPanel`. I considered a comment instead of a rename, but that would leave every use site misleading.

Both fields are static and package-visible, so every reference has to change together. In GameCanvas that covers the thread-finished check, the key handler, and the paint guard that hides the arrows while either panel is up. In MoreGamesTest it covers the assertSame and the polling loop. I'll also check the rest of the project for any other references. I'll leave the shared construction as it is; folding it into a helper would be a separate change. The existing test already covers the behaviour I need to keep: pressing 53 shows the opening panel, and it eventually gives way to another panel. It only needs the new name to keep passing unchanged.